In the route alerts screen's chat history refresh, the local variable holding the start date is named `loadDateStr`, which suggests a string even though it may not be one. Rename it so the name doesn't imply a type it may not have. Behaviour should stay exactly the same.

In the refresh path, `date?.let` binds `it` to a local named `loadDateStr`. That local exists so the inner `endDate?.let` can pass both values to `serviceOrderManager?.getMessageChatHistory` without the inner `it` shadowing the outer one. The "Str" suffix implies a String. I haven't confirmed the declared type of `date` or the parameter type of `getMessageChatHistory`, so that still needs a look, but a neutral name like `loadDate` is accurate either way. Dropping the named binding in favour of nested `it` would shadow and obscure which value is which, so I keep the binding and only rename it.

The logic is unchanged. With no `date`, `returnValue` stays as it was. With a `date` but no `endDate`, or no `serviceOrderManager`, it becomes `RemoteAPI.NO_DATA`. The variable is local to the lambda, so nothing else changes. A test covering those three outcomes should still pass.